RealmHelper's shared instance is about to be exposed as a Kotlin-style `instance` property rather than through the Java-style `getInstance()` call. Every caller, including the location-criteria builder in FiltersClient, must use the new accessor, or the project will not compile.

When FiltersClient turns selected locations into criteria keys, it calls RealmHelper.getInstance() three times. The first call checks whether the location's parent is top level (parent ID "0"). If so, the key is "parent::location::0". If not, two more calls resolve the parent and the grandparent by ID and name, and the key is "grandparent::parent::location". RealmHelper's companion is moving to an `instance` property. The old function goes away, so every call site has to switch. The same switch is probably needed in the view holders, adapters, fragments and presenters that use RealmHelper.

I am keeping this a plain accessor swap. I am not caching the helper in a local or a lazy field here, because the surrounding code already calls it inline and the logic should stay untouched. The null handling stays the same: parent?.parentID.toString() can still produce "null" when the parent lookup fails. A test should pin down that second-level and third-level locations still produce the same "::"-joined key strings as before.